Several layout-param constructions in the order detail and toolbar views use bare numeric sizes like -1 and -2. They lean on comments to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizes should be expressed by name so the intent is obvious without a comment.

In ExtraEntranceCard, each ExtraEntranceView is added to the root with a ViewGroup.LayoutParams built from -1 and -2. The only thing telling a reader that this means full width and content height is the comment above it. The code works, but the raw numbers are magic values. A mistyped -1 versus -2 would silently change the layout. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so behaviour doesn't change, and the comment becomes redundant and can go.

I'm not wrapping this in a helper. Named constants are the standard, self-documenting form, and they don't need a new abstraction. The same pattern appears in DetailItemView's LinearLayout.LayoutParams and in the two FoldToolbarLayout params. Those get the same treatment so the codebase stays consistent. Since the values are identical, no behavioural test is needed.